In the 系统消息 list, a notice with a picture shows its image so tall that the description text under it is pushed partly or fully off the screen. On a 720x1280 phone the picture should sit at banner height, so the whole description stays readable without scrolling. The existing notices test should hold this on a fixed screen size.

The test noticesFriendCircleAndDmPickerShowTheUsersThings already opens the 系统消息 list, finds the picture notice card, checks that "Lantern night" and the sys_image view are shown, and waits for the drawable to load. It never checks how big the picture is laid out. The picture probably scales to the bitmap's own aspect ratio or fills the parent, so on a normal phone it eats the screen and sys_content falls below the fold. The fix itself lives in the layout or the adapter, which still needs a look. Here I only pin the outcome.

Pixel heights mean nothing unless the device is fixed, so I put a Robolectric Config on the method with qualifiers w360dp-h640dp-xhdpi, which gives 720x1280. Under that I assert the picture is exactly 360 px high. I also check that sys_content's global visible rect exists and that its height equals the view's full height, which means the description is not clipped by the screen edge. Putting the height in the failure message shows what size the picture actually got.